When a kind 10 update reaches the fragment's mine10preFlr refresh layout on the branch that only finishes load-more, the fragment's refreshing state is never cleared, so the screen can stay stuck in "refreshing". Also, a behaviour-task result should be handled by the video fragment itself rather than through a cast to its view model.

Kind 10 has two branches. One calls mine10preFlr.finish with both values of the pair. The other only calls finishLoadMore(true) and leaves the fragment's refreshing flag as it was. Later refresh logic probably checks that flag, so it stays true. I will clear it with fragment.setRefreshing(false) on that branch only. The finish branch presumably handles refresh state another way, so I leave it alone, and a comment should say the flag is cleared only there. A test should send a kind 10 update down this branch and check that finishLoadMore(true) is still called and that refreshing ends up false.

Kind 12 currently casts VideoFragment's view model to RecommendVideoListViewModel inside the observer and calls showBehaviorTaskResult with requireActivity(). I am moving that into a static companion helper on VideoFragment, onBehaviorTaskResult. The fragment's typed viewModel removes the need for the cast, and the result step then lives with the fragment. This matches how VideoCollectionDetailsActivity and HomeVideoHistoryFragment handle their own steps. A test should confirm that the data still reaches showBehaviorTaskResult together with the fragment's activity.